The integration tests each build their own JSON POST: one sets headers and parses the reply by hand, another does the same through MockMvc, and they treat HTTP errors and thrown exceptions differently. The employee-statistic test also reaches into the discovery settings before every test to point "custom-platform" at the random local port. I want every test to post JSON and read the reply the same way, with no per-class plumbing, so new tests stay short and failures look the same everywhere. The employee-statistic test should then hold only its seed data and assertions.

Today `HcEmployeeStatisticTest.post` builds `HttpHeaders` with a JSON content type, wraps the body in an `HttpEntity`, calls `rest.postForObject` and parses the string with fastjson. The report tests repeat this, and the MockMvc-based ones (`AfaForms`, `ViewMvpExportTest`, `ViewMvpConfigTest`) each have their own `mvc.perform(...)` chain with `throws Exception`, while `ViewMvpConfigTest.error` digs out the root cause itself. The cause is duplication: nothing shared owns how a test calls an endpoint, so each class makes its own choices.

I'm adding a shared `Api` helper in the test package. Its MockMvc side answers the parsed body on a 200, `{"status": s}` for another status, and `{"msg": m}` from the most specific cause of a thrown error, so callers lose their `throws Exception` and the try/catch. Its `TestRestTemplate` side posts JSON text to the listening port for contexts that call themselves over Feign, which is this test's case. I keep the real-port path here instead of moving this class to MockMvc, because the program calls its own endpoints and needs a live server. Here `post` keeps its assertion that `code` is 0, with the whole response as the description, so a failure still prints what came back.

Seeding also overrides the "custom-platform" instance URI with `@LocalServerPort` through `SimpleDiscoveryProperties`. I'm dropping that, along with the `discovery` and `port` fields, but only once the port fix-up is done for the shared test context. I still need to check that it is. Otherwise the self-calls hit whatever URI the settings name and the statistic test fails. With the helper in place, the unused imports go: fastjson's `JSON`, `URI`, the HTTP header classes and `LocalServerPort`. The existing statistic tests are what should pin this down: they still have to pass against the random port, and a non-zero `code` must still fail with the full response in the message.